When an AMDatPerfil profile is read back from Realm, its getters return empty or default values, not the stored strings. Setters on a stored object do not reach the database either. The class's own comment says a stored object must be read and written through the getters and setters, but those methods touch the fields directly. The profile screens need the saved texts, hints and version, and the nested WhatsApp alert strings. Getters and setters should return and update the persisted data for both stored and unstored instances. The sibling Realm model classes need the same behaviour.

Right now every getter in AMDatPerfil returns its backing field, such as amDatPerfilTitulo, amDatPerfilCurp or amDatPerfilAlertsWhatsApp, and every setter assigns the field. On a plain instance built in memory, for example one filled from JSON through the SerializedName mappings, that works. On an instance Realm manages, the object is a Realm proxy subclass. Its data lives in the database, and the Java fields of the model class are never filled. Reading the field therefore gives null, and writing it changes nothing persistent. The class comment already states the rule that a stored object must go through the getters and setters. The problem is that those methods do not reach anything Realm can intercept.

Realm hooks in through a per-class proxy interface in the io.realm package, named after the full class path. The interface declares a realmGet$ and realmSet$ pair for each persisted field, and the proxy overrides that pair to read and write the underlying row. My plan is for AMDatPerfil to implement that interface. I give it a plain accessor pair for each field, which just reads or assigns the field. Then I route every public getter and setter through the matching pair. For an unmanaged instance nothing changes, because the pair still touches the field. For a managed instance the proxy's overrides take over.

Another option is to keep direct field access and count on a build step to rewrite field reads into accessor calls. That makes correctness depend on something this class cannot show, and the current behaviour suggests it is not happening for these classes. Another option is to read values through a dynamic, string-keyed Realm API. That would drop type safety and spread field names around as strings. Explicit accessors keep the public getter and setter API the same for callers, and they make the contract visible in the class.

Every persisted field needs its pair, and the names must match the interface exactly, or the class will not compile against it. That includes id, which has the PrimaryKey annotation but no public getter in the part of the class I am changing. The amDatPerfilAlertsWhatsApp field is a link to another RealmObject. Its accessor returns AmDatPerfilAlertsWhatsApp, and a managed link returns that class's proxy. So AmDatPerfilAlertsWhatsApp needs the same treatment, or its alert strings would still come back null. The same pattern applies to ImageStatusList with its RealmList, and to Amount, ContactPhoneResponse and Employment. Setters on a managed object will now go to the proxy, which probably means they must run inside a write transaction. Callers that used to set fields silently outside one need a look. toString still concatenates the raw fields, so on a managed object it probably prints nulls and needs a look separately.

The constructor-style paths that fill fields directly, such as the copy logic in ContactPhoneResponse, run on new unmanaged objects. Direct field writes there are still fine, so I leave them as they are.

A test should store an AMDatPerfil with a nested AmDatPerfilAlertsWhatsApp in a Realm, load it back, and check that getters such as getAmDatPerfilTitulo, getAmDatPerfilVersion and the nested alert getters return the stored values. It should also change a value through a setter inside a transaction, read it again, and confirm the new value persisted. Finally, it should check that an unmanaged instance still round-trips through its setters and getters unchanged.